The badge screen's view model still depends on the old app-local badges use case. The badge-fetching use case now comes from a shared interactor module, and selecting a badge should keep working against that implementation, so that every badge view model reads categories from one place.

At the moment BadgeViewModel imports GetBadgesUseCase from app.usecase and calls getBadges.execute() in selectBadge. That method walks every category, clears the selected flag on each badge, and marks only the badge whose id matches. The use case now probably lives in com.garlenex.interactor, and there categories are fetched through categories() rather than execute(). BadgesCategoriesAndroidViewModel is moving the same way, from getBadges() to getBadges.categories(). So I am swapping the import and the call and leaving the loop as it is. I am not wrapping the new use case behind an adapter, because the other view model already calls categories() directly and one pattern across both is clearer.

The safe call still matters. categories() can return null, and in that case selectBadge should do nothing. I still need to check how BadgeViewModel's constructor gets the use case injected, since the dependency wiring probably has to point at the new type too. A test should pin down three things. After selectBadge(id), exactly the matching badge is selected in every category. All other badges are cleared. A null categories result leaves the state untouched without throwing.